Turning the phone while the splash screen waits can leave the app without reaching the home screen, and a first launch with no network (theme colours never fetched) leaves the user stuck on the splash. After the splash, the user should always arrive at the next screen, whether or not the phone turns and whether or not the colours load.

In SplashScreenFragmentPost, gotoNext posts a delayed Runnable on a Handler. When it fires, it reads preferences and routes through getActivity(). If the activity is recreated during the wait, the old fragment's Runnable still fires with no activity attached, probably failing on the null context. The fix is to return early in both delayed Runnables when getActivity() is null, and let the new fragment instance do the routing. I choose this over cancelling the Handler callbacks because the guard is local and does not require keeping a Handler reference. The colours path also needs to move on. When the colours are missing, or when onFailure arrives with responseCode 5575, the splash should call gotoNext instead of only hiding the progress bar.

In MeldadexActivityPostTest, I want a test for a second start. It builds SplashActivity, follows the intent it starts for result into MeldadexActivityPost, calls recreate(), and waits until R.id.container holds HomeScreenAllTabsViewFragment. The EmailFragmentPostTest no-network test should point the backend at a closed port before start() and check that colorsecondary stays empty.